The dictation, word and role-play preview presenters each carry their own copy of the loop that picks this category's score out of the submit response. The copies differ slightly and can drift apart. The score should be looked up one way, in one place, with identical behavior in every presenter.

Right now the dictation presenter's onNext starts from data.score. It walks data.list and overwrites the score whenever String.valueOf(item.category) equals category, so the last matching entry wins. The word presenter has the same loop, using getCategory(). The role-play presenter repeats it inside a map and writes into result.score, where the fallback is the mean it already put there. Since the lookup lives only on XSCompleteWorkScoreDetailEntity's data, it belongs on the entity as a method that takes the category and a fallback. A caller-supplied fallback covers both cases: dictation and word pass data.score, and role-play passes its computed mean.

I keep the last-match semantics and the null-list guard exactly as they are. In role-play I hoist the mean into a local so it can serve as the fallback. After that, the entity import and possibly the TextUtils imports in the presenters may no longer be needed, and I'll check that. A test should pin down four cases: list is null, list has no match, list has several matches where the last one wins, and a category string that matches the integer.